The test that a remotely disabled home banner ("scHome_Banner") shows no ad proves too little. It just waits and finds no ad text, so it would also pass if the screen never reached the banner slot. It should show that the slot is set up and that only the override's disabling keeps the ad away.

Right now placementTurnedOffRemotelyShowsNoAd sets a remote override carrying only the id and "enable":false. It opens the main screen, idles for 1,500 ms and then checks that adTexts(main) is empty. Nothing confirms the home screen ever got to its adView, so a broken or slow launch gives the same empty result as a working disabled placement. The override is also bare. I would rather it be a full banner config with options mode "force", so that the only thing standing between it and a shown ad is the enable flag. Probably a forced banner would otherwise always show.

So I write the override out in full with type "banner" and the force option. I then wait with Host.runUntil until the adView container has at least one child, which means the slot was laid out. After that I idle about another second so a late ad has time to arrive, and only then assert there is no ad text. The finally block still clears the override. The test should pin down two things: the container gets filled, and no ad text is in it after the extra wait.